The connection details screen shows a connection's sections and notes, but not what the trip costs. The trip search result can already carry fare sets for each connection, each with a description and the address of its fares page, yet the app drops them when it reads a connection. Riders want the valid fares (for example a single ticket and a day ticket for the zone) listed with the connection. They also want a button, labelled with the fare set's description, that opens the fares page.

Today the mapping that turns an HCIConnection into a Connection takes the context, the date, the departure and arrival stops with their times, the duration and one section per ride, and nothing else. The connection model has nowhere to keep fares, and HCIConnection does not read them. There is already a mapping from location details to a TariffData.TariffResult. It loops over the fare sets and makes one tariff item per fare. The fare set itself only knows its description and its fares, not the address of its page.

I want to reuse that conversion rather than write a second one. So I split it: the existing details overload keeps its signature and hands its fare-set list to a new overload that takes the list directly. Connections then call the list version with their own fare sets. The connection gains nullable tariff and tariffLink fields. The link comes from the first fare set, with its URL as the address and its description as the label. That matches the single "Zone A (City)" button the details screen should show. When there are no fare sets, both fields stay null. When the first set has no URL, only the link stays null and the fares still show. Other fare sets may carry their own URLs, but those are ignored, which seems fine for one page button.

Beyond the mapping, the model classes need the fare-set list and url fields. The details screen has to render a tariff list and a button that starts a view intent. A Robolectric test against the stub server should pin down that the details list contains "Single ticket City", "2.90 EUR" and "Day ticket". It should also check that the button reads "Zone A (City)" and that clicking it opens the stub planner's "fares?zones=A" page.